When the configuration names no dictionary jar and no download location can be found, spell checking does nothing: background checking stays off and the spelling dialog never calls back. The editor already ships a US English word list and an auto-correct list. Spell checking should fall back to these so it works out of the box.

Today both entry points take their location from the configuration or from automatic detection. The background checker logs that no spelling jar was specified and leaves checking disabled. SpellChecker builds the dialog but never invokes the callback when sJarLoc is null. The dictionary folder packaged beside SpellingLoader (en_us.tlx and the auto-correct list) is never used. I want one helper in SpellingLoader that finds that folder. It asks the class loader for the resource "dictionary/en_us.tlx" and returns the external form cut at the last '/'. The result is a folder prefix that works whether the editor runs from a directory (file:) or from a jar (jar:). It returns null if the resource is missing.

Both callers use the helper only when no location is known. A configured jar or a download keeps priority. The in-progress download check stays as it is. The URL starts with "file:" or "jar:", so the isLocalResource test already treats it as local. A test should check three things: the helper returns a string ending in "/" that resolves en_us.tlx, it returns null when the resource is absent, and an explicit jar location still wins over the bundled one.